Analytics screen names, event categories and other magic values are written out as raw string and number literals across the fragments and the widget. Examples are "Wallpaper_List_Screen" and the ad view type 77777 in the wallpapers grid. A typo in any copy quietly splits the reports or breaks the layout, and renaming a value means hunting down every occurrence. These values should each be defined once and referenced everywhere. The names and numbers sent or used must stay exactly the same.

In WallpapersFragment, customOnResume logs and sends the literal "Wallpaper_List_Screen" when the fragment is visible. The grid's SpanSizeLookup gives span 2 to items whose view type is the literal 77777 and span 1 to everything else. The comment there only calls those full-row items items of view type 77777. The adapter probably returns that same number from getItemViewType somewhere else. If the two copies ever drift apart, ads stop filling the row and nothing fails to warn us.

I'm moving screen names into a nested AnalyticsConstants.ScreensName group and the ad view type into BaseConstants.AD_VIEW_TYPE. These are shared classes the other fragments and the widget factory also use, for welcome, preview, top themes, stickers, and the widget categories, actions and labels. I prefer that to a private static final in each class, because the value has to match across files, such as the adapter's view type and the lookup here.

The switch needs AD_VIEW_TYPE to be a compile-time constant int, so it must be declared static final with a constant-expression initializer. The screen string has to stay "Wallpaper_List_Screen" so existing reports continue. I should check that the adapter uses the same constant. A small test could assert that the constants equal the old literals, and that getSpanSize returns 2 for an ad position and 1 for a wallpaper position.